Several spots in the app rely on bare magic numbers where Android offers named constants, such as an SDK level of 28 in a version check and -1 for a layout width. Readers need comments to decode them, and they are easy to get wrong. The code should say what it means directly, with behaviour left exactly as it is.

In DispatchRunnable, the ProfileInstallerInitializer branch compares Build.VERSION.SDK_INT against the literal 28 to choose between AsyncHandlers.create and a plain main-looper Handler. The AppCutter branch sets layoutParams.width to -1, and a comment explains that this means MATCH_PARENT. Both values are correct, but they are opaque. I am swapping in Build.VERSION_CODES.P and ViewGroup.LayoutParams.MATCH_PARENT, which hold the same values, so nothing changes at runtime. Once the constant names itself, the "-1 is MATCH_PARENT" comment is redundant and can go. The API 28 comment says something beyond the number, so it stays.

The same cleanup is under way elsewhere: window flags, span flags, toast length, action bar display options. I am keeping the choice of constant consistent, using the ViewGroup version for view layout params and the WindowManager version for windows. Other literals in this file, such as the 5000 ms delay and the 405/720 ratio, are app values with no platform constant behind them, so they stay. No new test is needed. Existing behaviour on both sides of the API 28 boundary should be unchanged.